In the differences list adapter, an item whose send quantity is missing shows the text "null" in its "need" field. The same row's difference calculation already treats a missing send quantity as 0. The displayed quantity should read 0.0 so it matches what the row uses.

In DifferentItemAdapter's row binding, holder.need is filled from transferItem.getSendQty() + "" before the null check. When getSendQty() returns null, string concatenation gives "null", and only afterwards is the item patched with setSendQty(0.0). So the first bind of such an item shows "null", and a later rebind of the same object shows 0.0. The row flickers between two meanings for one value.

The fix is to move the setText call to after the null normalization. That way the label and the subtraction into tmp read the same value. I'm not adding a separate formatting helper, because the normalization already exists and already mutates the caller's object, so ordering is the only problem. Null scanQty is still not handled here; that stays as it is. A test should bind an item with a null send quantity once and assert that need reads "0.0".